The adapters that turn a deal fragment's nested selections into model objects still target the old model names. These are Deal.PotentialRewardTotal, Deal.Partner2, Deal.TransactionNode, Deal.MyMonetizedProgressNode and Deal.MyResponse, and each reads a `typename` property. The model classes now live under DealFragment, with names such as PotentialRewardTotal, Partner, Node1, Node and MyResponse, and they expose the type name as `__typename`. Until every adapter points at the new classes and property, the module does not compile. The JSON the adapters read and write must stay exactly the same.

Right now PartnerOfferCategoryFragmentAdapter2 is an Adapter<Deal.PotentialRewardTotal>. Its fromJson reads "__typename" through RESPONSE_NAMES and then passes the same object to PotentialRewardTotalAdapter. It builds the result with the named argument `typename = typename!!`. Its toJson writes "__typename" from `value.typename` and then lets PotentialRewardTotalAdapter write the fragment fields into that same flat object. The target class is now DealFragment.PotentialRewardTotal, and its constructor parameter and property are `__typename`. The old type, the old named argument and the old property read all stop compiling.

I could add a `typename` alias on the model or a typealias for the old Deal names. That would leave two names for one thing, so I'll retarget the adapter directly: the generic parameter, the fromJson return type, the toJson value type, the constructor call with `__typename = typename!!`, and the read of `value.__typename`. The local variable `typename` can keep its name, because only the model's parameter changed. The KDoc should name DealFragment.PotentialRewardTotal. The wire format must not move. The key stays "__typename", the fragment is still read and written flat, and a missing __typename still fails at `!!` with a NullPointerException.

The sibling adapters need the same edit. PartnerOfferFragmentAdapter moves to DealFragment.Partner, PartnerOfferCategoryFragmentAdapter to Node1, PartnerOfferCategoriesFragmentAdapter to Node, CategoryNodeAdapter to MyResponse, and DataWrapperAdapter to NativeAdFragment.OnHtmlAd. Any other callers of the old names still need a check. A round-trip test for each adapter should pin this down: read a flat object with __typename plus fragment fields, check the result's `__typename`, write it back and compare the JSON, and assert that input without __typename throws.